In the bank movement entry screen, the bank picker shows disabled banks that belong to the current taxpayer. The conciliation screen has the same problem. Only enabled banks should appear, whether global or the current taxpayer's. When the movement date is changed by day, the payment date is not updated and stays out of sync with it. Picking a debit or credit account when no template is selected crashes the editor. These issues give wrong choices and wrong data, and the screen fails during ordinary entry.

The bank query in the model's editor setup reads "b.estado = :estado AND b.idcontribuyente is null or b.idcontribuyente = :idcontribuyente". Because AND binds tighter than OR in JPQL, any bank tied to the current contribuyente matches no matter what its estado is. Only the global banks are filtered by HABILITADO. The fix is to put parentheses around the two idcontribuyente alternatives so the estado check covers both. ConciliacionSpanModel has the identical string and gets the identical fix. Filtering in Java after the query would also work, but correcting the JPQL is smaller and keeps the same parameters.

In setValueAt, the day-of-month case calls setFecha on the movement after validarFecha passes, but it never calls setFechaPago. The payment date therefore lags behind. I'll set both from the same calendar value inside that validated branch, so an invalid day still changes neither field. I haven't checked whether other date paths in this model already keep fechaPago aligned, so that still needs a look.

The "debe" and "haber" cases loop over plantilla.getDetallePlantillaList() after checking only that the account is non-null. If no template has been chosen, plantilla is null and a NullPointerException follows. Adding a null check on plantilla skips the loop, and the rest of the case runs as before. A test should cover these points: a disabled bank owned by the contribuyente is excluded, while enabled global and owned banks are included; changing the day updates both dates; and setting a debe or haber account with a null plantilla does not throw.